The constant naming the preference key for the "auto-update customized" setting in the app settings class is misspelled as CUSOTMIZED. It is only a readability and searchability problem: anyone grepping for "CUSTOMIZED" misses it, and it looks careless next to its correctly spelled neighbours. The spelling should be fixed as part of a wider naming tidy-up. Users who already have the setting saved must keep it, so the string value stored in preferences has to stay exactly as it is.

The class keeps a private constant whose Java name is spelled CY_APP_SETTING_AUTOUPDATE_CUSOTMIZED. Its value is "CYAppAUCustomized". save() uses it in putBoolean for m_bAUCustomized, and load() uses it in getBoolean with a default of false. The neighbouring constants, such as CY_APP_SETTING_CUSTOMIZED_HOUR, are spelled correctly, so this one stands out and hides from text searches. I am doing this alongside other small naming cleanups in the project. Those include clearer parameter names in CyActivity and its fallbacks pointing at named defaults on CyAppSetting.

The fix is to rename the identifier to CY_APP_SETTING_AUTOUPDATE_CUSTOMIZED and update its two uses in save() and load(). The thing I must not touch is the string value "CYAppAUCustomized". It is the on-disk key in the "CYAppProfile" SharedPreferences. Changing it would silently reset every existing user's customized auto-update flag to false on the next load. It would also strand the old entry in the file. Keeping the value means no migration code is needed. The constant is private, so no other class can refer to it by name, and nothing outside this file has to change.

Edge cases are limited to persistence, and keeping the value covers them. A test should check that a boolean saved through save() comes back from load() unchanged. It should also check that a preferences file written with "CYAppAUCustomized" set to true still loads as customized. That second check would catch anyone "fixing" the string value later. I leave the float-precision comment and the getFloat try block alone; this change doesn't touch them.